The server-message parser and its new test now use the game model classes in the game package. GameConfig's accessors do not fit what the parser and test expect. The product check should read as a Jallarex check, and the player vector should be exposed as the spot list. Logging should go through the same logger the rest of the client uses.

GameConfig exposes isOwnProduct(), which lowercases product and compares it with "jallarex". A null product still throws NullPointerException. It also exposes getPlayers(), which returns the players vector. The new parser test calls config.isJallarex() and config.getSpots(), expects the second to hold two MapMarker entries from the spotdefs, and casts its elements to MapMarker. So I rename the two methods to isJallarex() and getSpots() and keep their bodies as they are.

The field is still called players even though it holds spots. That is misleading, and renaming it probably needs a separate look. The difficulty fallback logs through Logger.getInstance(). The parser and UIHelper now log through d_2 from c.a.a, so I switch this import and call to d_2.getInstance().d(...). Every other caller of isOwnProduct or getPlayers in the project still needs finding and updating. The test should pin down that the product match ignores case and that getSpots returns spots in spotdef order.